The radio app's Application class still configures push notifications through the old NotificationService client. The other apps in the project now use OneSignal. This app should do the same, with pushes enabled from process start, so notifications keep arriving.

Today RRadioApplication.onCreate builds a NotificationService configuration with the Notification display option and enabled set to true, then calls init(). The sleep-sound app is moving off its own push client to OneSignal. Keeping a second push client here would probably mean a separate dependency and a separate dashboard, so I want this app on OneSignal too. The onCreate placement stays, since the comment explains why notifications are configured once per process, before any activity.

The OneSignal version is initWithContext, then setAppId with the string resource onesignal_app_id from com.hinbook.library.R, then disablePush(false) to keep the "enabled" intent. I don't port the display option: per the sibling app's comment, OneSignal shows foreground notifications by default. The onesignal_app_id resource and the OneSignal dependency still need a check in this module's build. A manual check should confirm that a push arrives both in the foreground and in the background.